Converting a rotation matrix to a quaternion gives wrong results whenever the trace is not positive, that is, for rotations of roughly 120° and more. In the branches that handle a dominant diagonal entry, the recovered components have the wrong magnitude and sign. The w component can come out NaN, and when two diagonal entries tie for largest the conversion can divide by zero. The conversion should return the correct unit quaternion for every rotation matrix, including 180° turns and ties. Its w component should never be negative, so results agree with constructRotationMatrix and round-trip through it.

The trace > 0 path looks fine. The three fallback branches are broken. Each computes sqrt as twice the square root of 1 plus the dominant diagonal entry minus the other two, which equals four times the dominant component. The code then sets that component to 0.5 / sqrt, not 0.25 * sqrt. It builds the other two components from the negated sums of off-diagonal pairs, so they come out with the wrong sign. Finally it recovers w as the square root of 1 − x² − y² − z². Since x is already wrong, that radicand can go negative and w becomes NaN. Even when the radicand is positive, w loses the sign information the matrix carries.

I will use the standard formulas. The dominant component is 0.25 * sqrt. The other two come from the positive sums of their off-diagonal pairs divided by sqrt. w comes from the matching antisymmetric difference: m21 − m12, m02 − m20 or m10 − m01, each divided by sqrt. Computing w directly keeps it finite, and it can come out negative. Because q and −q describe the same rotation, I negate the whole quaternion when w < 0. That keeps w non-negative, which is the convention constructRotationMatrix relies on. Flipping only w would break the rotation, so all four components have to flip together.

Ties are the other defect. With strict comparisons, a tie between m00 and m11 for the largest entry falls through to the m22 branch. For a 180° turn about an axis in the xy-plane, that radicand can be zero, so the code divides by zero. Changing the middle test to m11 >= m22 fixes this. It can be reached only when m00 is not the strict maximum, so it picks whichever of m11 and m22 is at least as large. The chosen radicand then stays positive. The comment above the branches needs updating to describe this.

Tests should round-trip matrices through this conversion and constructRotationMatrix. They should cover 180° rotations about each axis and about diagonal axes such as (1,1,0), where the diagonal ties. They should also cover general rotations with negative trace in each branch. Each result needs a finite, unit-length quaternion with w ≥ 0 that rebuilds the original matrix.